Deleting a picture's saved progress is spread across several differently named helpers (ProgressFileUtils.deleteProgress, ImageDrawableLoader.clear, deleteCache). The reset and delete paths should all go through one consistently named image-loader operation, so clearing progress behaves the same everywhere and is easier to maintain.

In this activity's reset flow, the background subscribe step deletes the saved progress through ProgressFileUtils.deleteProgress(imageInfo.id). It then removes the record from finishedStore by image id and clears a cache entry, and finally emits an empty string as a completion signal. Other screens do the same job under different names: ImageDrawableLoader.clear in the share screen and ImageDrawableLoader.deleteCache in the wallpaper finish screen. Having three entry points for one operation makes it unclear whether they behave alike. I am settling on ImageDrawableLoader.delete(id) everywhere.

In this file I only swap the import and the single call. The finished-store removal, the cache removal and the empty-string emission stay as they are, and all of it still runs off the main thread. If ProgressFileUtils no longer has callers it can probably go, but I still need to check for other uses. A test should check that after a reset the progress for that id is gone and the image loader returns no stale drawable for it.